The activities that extend the common back-title base use opaque method names, N() to set up the title bar and O() to supply the title text. They implement a result callback that lives in a top-level callback package and is answered through onRequestResult. This makes the screens hard to read and maintain. The wanted outcome is descriptive names and the callback under the app package, with every activity updated consistently so that behaviour stays the same.

In BuyResActivity, onCreate calls N() after setContentView. The override of N() calls super.N(), looks up the coin text view and binds the charge layout click. O() returns the order-info string for the title. The class implements ResultCallback, imported from callback, and handles LISTEN_BEGIN in onRequestResult. The base class and the callback interface are being renamed to initTitleBar, getTitleText and onResult, with the interface moving to app.callback. So this activity's overrides, its call site in onCreate and its import all have to follow. If they don't, the @Override annotations fail to compile, or the base never calls the old names.

I'm keeping call order as it is. initTitleBar still runs before product is read from the intent, because the existing comment relies on product being null at that point. That comment still says N(), so its wording probably needs a look. The same rename has to reach every other subclass and implementer, including the login, edit and purchase screens. Those still need checking for any leftover N(), O() or onRequestResult that would silently stop being called. A build plus a check that the title text and the handling of request results are unchanged covers this.